Saving a square to the gallery from the detail screen should reuse the shared export routine. That routine requires the latest square to always be present, but the screen's current square can be empty. The export must accept that, and stop cleanly if the square goes away mid-export.

SquareDetailSaveToGallery takes `latestSquare` as State<Square> and re-checks its `session` lambda during the export. The check compares the session generation, that the top destination is still the one captured, and that `latestSquare.value.dynamicLayout` still equals the captured `layout`. The detail screen's `storeSquareDetail` is a State<Square?>, which is what the old local `saveToGallery` took. So the screen cannot pass its own state to the shared function without unwrapping it. I widen the parameter to State<Square?> and read the layout with a safe call. The screen then passes `storeSquareDetail` directly, and `square?.let` covers a null square at the start. I won't wrap the state into a non-null view with a stale fallback. That would keep an export alive for a square that is no longer shown.

There is one edge case. When the square becomes null, the safe call gives null. It only ends the session if the captured `layout` is non-null. If the square had no dynamic layout to begin with, null still matches null, and I need to check whether that is acceptable. Tests should cover three things. A square cleared mid-export with a non-null layout should abort the export. `exporting` should be reset in every case. A second request during an export should still be dropped.